The app's Room database class does not fit the Room library the project builds against. It overrides methods and uses types with unclear names that Room's base class does not declare. It also points to DAO classes by names that are out of date. As a result the database cannot be opened through its usual getInstance entry point, and nothing in the persistence layer can be exercised in tests. It should build and open normally: create its six tables, hand out every DAO, clear all tables on request, and keep the existing schema identity so installed data survives.

Today the class overrides e(c_2), d(), f(LinkedHashMap), h() and i(). Inside them it builds objects of types called b0_2, d_2, f_2, n_2 and a_2. It null-checks the context through bn1.h, a helper imported from an ads-internal package. It passes three arguments to the SchemaDelegate constructor (this, 18, 1). The DAO fields, getters and type-converter map refer to BookmarksDao and HymnsDao. None of those method signatures match Room's abstract members, so the class cannot be a RoomDatabase the library will drive.

The cause is that every override has to line up with Room's real API. The mapping is: createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, createInvalidationTracker, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. In the open helper I read configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. The SQLite configuration takes the five-argument constructor, with both trailing flags false. For the context check I use Objects.requireNonNull instead of the ads helper. The DAO classes now go by BookmarkDao and FolderDao, so the field types and constructors follow. The getter names getBookmarksDao and getHymnsDao stay, because callers probably use them. I keep the two identity hashes and version 18 exactly as they are. If they changed, Room would treat an installed file as a different schema.

I could let the annotation processor write this class. But the hand-kept schema already lives in SchemaDelegate, and the invalidation tracker lists its six table names explicitly, so I keep the class by hand. SchemaDelegate shrinks to a (database, version) constructor and extends RoomOpenHelper.Delegate. The auto-migration list still always holds exactly one DatabaseAutoMigration and ignores the spec map, so that class has to be a Room Migration. The type-converter map still gives all six DAO classes an empty list, now under the new names.

Room 2.6 declares clearAllTables abstract, so I have to supply it. It asserts it is not on the main thread and takes the writable database. Inside one transaction it deletes from each table in SchemaDelegate.TABLES. Reusing that array is better than typing a fourth copy of the names. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It vacuums only when no outer transaction is still open, since VACUUM fails inside one. The column definitions carry no foreign keys, so I see no need to defer foreign-key checks during the deletes.

There is one more gap. SchemaDelegate sits in app.migrations, while mDatabase and internalInitInvalidationTracker are protected members of the database. Its onOpen therefore cannot set them directly. I add a public onOpened(db) on this class that assigns mDatabase and starts the invalidation tracker, and the delegate calls it from onOpen. Without that, queries on an opened file would have no database to run against, and observers would never hear about writes.

A test should open the database through RoomDatabase.getInstance in a Robolectric environment and run each body off the main thread, because Room refuses that thread. It should pin down that sqlite_master contains all six tables. It should check that rows written through the DAO statements and insert adapters read back through the row mappers. It should also show that clearing the tables leaves each of them at a count of zero. Other call sites that still use the old DAO names, and the code that now imports the renamed model classes, need updating alongside this.